When Android re-creates a ranking list tab (for example after a configuration change or process restore), it loses its ranking type and tab position. Parsing the empty type fails, so no request is sent and the list stays empty. The re-created tab should still load the same ranking.

Right now the two-argument constructor of RankingListFragment stores the type and position only in the fields mType and mPosition. When the system re-creates the fragment, it calls the no-argument constructor. mType stays "", parsing it fails, and no request goes out. The existing comments on both constructors already describe this.

The usual fix is to store both values in the fragment's arguments Bundle, because the framework keeps that Bundle across re-creation. Putting them in onSaveInstanceState would also work, but arguments are the standard place for construction-time values. Those values are also ready before onCreate runs, where savedInstanceState may be null.

So the constructor puts "type" and "position" into a Bundle and calls setArguments. onCreate reads them back when getArguments() is not null, and the fields stay as they are when there are no arguments. I still need to check that the fragment is never used with arguments set some other way, and that nothing uses mType before onCreate. I'll update the constructor comments to match.

A test should re-create a tab, or build one through the empty constructor with those arguments, and assert that it still requests and shows the right ranking list.